The platform singleton keeps the SDK's screen orientation, full-screen flag and "show register service terms" flag in fields and accessors named for unrelated things: a login type, debug mode and payment enablement. Anyone reading the facade or the login screen is misled. For example, the register link appears to branch on whether payment is enabled, and isFullScreen appears to return a debug setting. The stored values and their defaults should be named for what they mean, so callers read correctly. Behaviour must stay the same.

In CorePlatform, `loginType` holds whatever EvdavanPlatform.setScreenOrientation passes in, and getScreenOrientation reads it back through getLoginType. `debugEnabled` (default false) is set by setFullScreen and read by isFullScreen. `payEnabled` (default true) is set by setShowRegisterService, and LocalLoginFragment reads it through isPayEnabled to decide whether the register link opens ServiceTermsFragment or RegisterFragment. Every read and write already means orientation, full screen or terms display, but the names say otherwise. That misleads readers, and someone could wire real debug or payment logic to these fields by mistake.

I'll rename each field and its accessors to match what it means: `screenOrientation`, `fullScreen`, `showRegisterService`. The defaults stay as they are, false for full screen and true for showing the register terms, so nothing changes for hosts that never call the setters. I'll also keep the modifiers as they are. The show-register setter stays protected and the others stay public final, so visibility doesn't change in a rename. Another option is to leave CorePlatform alone and only fix the comments at the call sites, but the name would still lie to the next reader. The setter names also line up with the facade methods that call them.

The callers in EvdavanPlatform and LocalLoginFragment need updating, and I'll reword the fragment's comment so it no longer mentions payment. Other callers of the old accessor names across the project still need a search, since any I miss won't compile. The fragment check should be tested both ways. With the default, or after setShowRegisterService(true), the register link should open ServiceTermsFragment. After setShowRegisterService(false) it should open RegisterFragment. Round-trips through setFullScreen/isFullScreen and setScreenOrientation/getScreenOrientation are also worth pinning down.